The dialog-dismissing callbacks used by the qrowdfunding and post screens implement a project-specific callback interface. That means they can't be handed straight to the RxJava chains in those fragments. They should be usable directly as plain RxJava actions, so the observable pipelines can use them without adapters.

QrowdfundingDialogDismisser currently implements DialogCallback, and its bind factory returns that type. It holds only the ProgressDialog, so it never keeps a fragment alive. The fragments that use these dismissers are being rewritten to use the normal RxJava operators, such as compose(bindToLifecycle()) and subscribe. Where a dismissal runs as a side effect in those chains, the operator probably expects an rx.functions.Action0. A DialogCallback doesn't fit there unless DialogCallback itself extends Action0, and I'd need to check that. The simplest fix is to implement Action0 directly and have bind return Action0, rather than wrap each callback at every call site. The class still stores only the dialog, so the reachability note in its comment stays true.

The same switch goes into PostProgressAction and DialogDismissCallback, so all three share one type. Afterwards I still need to check that nothing else depends on DialogCallback before deciding whether to keep that interface. A test should confirm that calling the bound action dismisses exactly the dialog passed to bind.